Every ad-network adapter names its overrides of the shared BaseAdapter contract differently: getKeyName, getName or getSdkName, then getLabel or getVersion, then createInfo, newResult or getAdapterInfo. A reader cannot tell that these are the same three operations. The IronSource adapter should use the names the base class now defines, so it keeps compiling and reads like its siblings.

Today IronSourceAdapter overrides getKeyName, getLabel and createInfo from BaseAdapter. createInfo builds an IronSourceInfo from getLabel() and returns it as AdapterInfo. The base contract is being made uniform across all adapters: getAdapterName, getSdkVersion and a factory createAdapter that returns Adapter. So these three @Override methods must be renamed, or they stop overriding anything and the build breaks. The value that getLabel returns is the SDK version, so getSdkVersion is the honest name for it. The factory also changes its return type to Adapter. It now builds an ElapsedTimeText from getSdkVersion(), which I assume is an Adapter subtype; that still needs a check.

Adding aliases beside the old names would keep two vocabularies alive, so a straight rename is cleaner. Apart from the object the factory constructs, the bodies and branch counters stay as they are. Every caller of the old names elsewhere still needs a look. A test should pin down three things: createAdapter returns a non-null Adapter, the object it returns is built from getSdkVersion's value, and getAdapterName returns the same string getKeyName did.